The boys' name list contains malformed entries. One name carries a stray tab and the word "Boy" ("Subratah\tBoy"), and searching "Lord" turns up rows that are not real names. Searching "Sudarshan" should show exactly one clean "Sudarshan - Good Looking" row. Users should see only genuine names.

The name data is loaded into SQLite through ChildData.addBabyNamesToSQLITE1. The tests currently expect 4151 rows in total and 2623 rows in the boys' list when the filter is empty. They also pin the bad key "Subratah\tBoy" as a meaning lookup, so a tab-separated gender column has leaked into a name. Near Sudarshan there are probably one or two rows where meaning text such as "Lord …" was split off and became a name of its own. I want to fix the source data rather than clean names when the list is displayed. A display-time filter would leave the database count wrong and the meaning keys broken.

Once the data is corrected, two bogus boys' rows go away. The total becomes 4149 and the unfiltered boys' list becomes 2621, while the girls' list stays at 1528. In DatabaseHandlerTest, the lookup key becomes plain "Subratah", and the count assertions there change to match. In this activity test I want to pin that typing "Sudarshan" yields exactly "Sudarshan - Good Looking" and that typing "Lord" yields no rows. That guards against the meaning text splitting into a name again.